Several places in the app repeat the same small pieces of logic: reading the chosen product size from a project, writing a single boolean preference, building a one-entry string map that callers then extend, checking whether an image file can be decoded, and appending four strings in a row. These should be shared helpers in GeneralUtils so the behaviour stays consistent and the call sites read more simply.

GeneralUtils is already the grab-bag of static helpers; it ends with a checkbox tint helper. I'm pulling in a handful of one-liners that probably sit duplicated at call sites elsewhere. The product size lookup walks project to printbox project to product family to selected size, and may be null when nothing is chosen, so I document that rather than hide it. The preference writer uses apply rather than commit, since callers shouldn't block. The map helper returns a mutable HashMap on purpose instead of Collections.singletonMap, because callers add entries afterwards. The image check decodes bounds only with inJustDecodeBounds, avoiding a full bitmap allocation, and treats non-positive width or height as unsupported. Missing files also end up reported as unsupported.

I use the fully qualified model names to avoid touching imports, but HashMap, SharedPreferences and BitmapFactory imports still need a look. The call sites in other files need switching over. Tests should pin that the map stays mutable, that bad or missing paths return false, and that a null product size passes through.